The demo encryption in MainActivity is fully predictable. The first cipher runs AES in ECB mode. Both AES keys are just the string "id" padded out to 16 bytes. The CBC IV is the fixed sequence 0 through 15. Every run therefore produces the same output, and the demo models practices we don't want copied. Each run should instead use a fresh 16-byte random key and a random IV. The first cipher should use an authenticated mode in place of ECB. The other activities need the same treatment.

Right now `onCreate` builds `aesCipher` through `CodecUtils.digestAndGetCipher` with "AES/ECB/PKCS5Padding". It inits it in mode 1 with a key from `CodecUtils.paddedBytes("id", ..., 16, ...)`. It then passes that cipher to `finalizeWithCipher`, which returns a CBC cipher. The CBC cipher gets a second key padded from "id" and an IV filled by a loop with bytes 0..15. Nothing differs between runs.

I'll switch the first transform to "AES/GCM/NoPadding" rather than just randomising the ECB key, since ECB would still be deterministic for equal input blocks. When GCM is initialised in encrypt mode with no parameter spec, the provider picks a random nonce, so I can keep the two-argument `init`. Both `SecretKeySpec`s and the IV come from a small random-bytes helper on `CodecUtils`, which probably wraps `SecureRandom`. The IV loop goes away.

The lengths still matter. The keys must stay 16 bytes so AES treats them as 128-bit, and the CBC IV must be exactly one 16-byte block or `init` throws `InvalidAlgorithmParameterException`. I need to check that `finalizeWithCipher` only calls `doFinal` once on the GCM cipher, because GCM refuses a second encryption under the same key and nonce. SyncDataActivity, SyncCipherActivity, MainActivity2 and CryptoDemoActivity2 get the matching edit, including their GCM nonces and MAC keys.

A test should check that the helper returns the requested length, that two calls differ, and that the activity's ciphers initialise without throwing.